AllowedCategoriesAppBarBinder takes its app bar states as a `z0<AppBarItem.State>` and collects them through a call to `b`. These names are unclear and are not the coroutines API the rest of the app bar code should use. The binder should accept a standard kotlinx.coroutines `Flow` of states and collect it in the normal way. Binding behaviour must stay the same.

Right now the binder stores `flow` typed as `z0<AppBarItem.State>`, imported from kotlinx.coroutines.flow. Inside `repeatOnLifecycle(minState)` it calls `flow.b(FlowCollector { appBarView.bindState(it) })`. Neither `z0` nor `b` says what it is. Callers probably hold an ordinary `Flow` or a `StateFlow`, so this odd type is the only thing keeping the binder off the standard API. I'll type the constructor parameter as `Flow<AppBarItem.State>` and call `collect` with the same FlowCollector lambda. The lifecycle handling stays the same: `repeatOnLifecycle` still restarts collection each time the owner reaches `minState`.

The other app bar collectors and binders also take `z0` states, and several of them call `b`, so they need the same change. That includes the top-level `AppBarStateCollector` function, which writes the type fully qualified. Once all of them are changed, no `z0` imports are left. Construction sites probably pass a StateFlow or a plain Flow; I still need to check that they compile against the new `Flow` parameter. A test should feed a flow of states and check that `bindState` gets each value while the owner is at or above `minState`. It should also check that collection stops when the owner drops below that state.